The screen classes override lifecycle methods under opaque single-letter names (a, b, c, d) and call multiplexer methods the same way. These do not match the screen and input interfaces, so nothing compiles. They need to use the real framework method names so the shop screens build and behave as screens again.

Right now GoldShopScreen implements Screen, but its overrides are a(), d(), b() and c(). It registers the stage with inputMultiplexer.a(stage). None of these names line up with the interface. The comments and call sites make the mapping clear: a() sets the input processor and runs the platform hook, so it is show(). The empty d(), b() and c() are hide(), pause() and resume(). The multiplexer call is addProcessor. The class also lacks dispose(), which the Screen contract needs, so I add an empty override. Nothing in this screen has anything to free yet.

I'm choosing to rename rather than write adapter methods that forward to the letter names. Adapters would keep the unclear names alive for no reason. The same fix has to go through the other screens (GamingShopScreen, HelpScreen, SplashScreen and the shop input handlers) and their input callbacks. That includes the newer scrolled(float, float) signature. A test should check that show() sets the input processor and that the class compiles against Screen.